The non-proxy setters in TonnageDefinitionTGEBImpl assign fields through a pointless conditional, `(value == null)?null:(value)`, which always yields `value`. This is noise that static analysis flags and that makes readers wonder what special null handling is meant. The setters for tonnageRegulation, certificate, grossTonnage, compensatedGrossTonnage and netTonnage should assign directly, with no change in behaviour for either proxy or non-proxy objects.

Each affected setter first checks `isProxy()`. If it is a proxy, the setter delegates to `setGenericAttribute` with the attribute's class and name. Otherwise it stores `(value == null)?null:(value)` in the field. Both branches of that ternary give the same reference, so it is a plain assignment written the long way. The form probably comes from a shared setter template, where other types need a conversion or a defensive copy in the non-null branch. For these reference-typed attributes (TonnageRegulationTypes, Certificate, GrossTonnage, CompensatedGrossTonnage, NetTonnage) no transformation happens, so the identity ternary is left behind.

I'll replace the expression with `this.x = value` in the non-proxy branch and leave the proxy branch alone. I don't want to invent a copy or validation step here, because that would change behaviour. Null still gets stored as null, and non-null values are still stored by reference. The same pattern probably appears in sibling implementation classes, and I'll check those too. A test only needs to confirm that, on a non-proxy instance, setting null and then a non-null value round-trips through each getter unchanged. I'll check the other setters in the class for the same ternary while I'm in there.